The zoom listener type used by the PDF viewer's scroll tracking is defined on the viewport tracker, even though zooming belongs with the zoom control that PdfViewerFragment implements. The listener type should live with the zoom control so the zoom API is easier to follow and stays consistent.

ScrollPositionListener is a ViewTreeObserver.OnScrollChangedListener that keeps a PdfViewerFragment and a callback typed as ViewportTracker.ZoomListener. In onScrollChanged it returns early when the fragment's zoomView is null. Otherwise it reads getScrollY and reports the offset divided by the x scale, so the value is in unzoomed units. The trouble is only about ownership. The listener is a zoom concern, and PdfViewerFragment already implements ZoomControl. So ZoomListener belongs as a nested type of ZoomControl, not of ViewportTracker. The same cleanup also renames other types, for example DiscussionListener2 becomes DiscussionListener and FutureTypes becomes Futures.

In this class I only retype the callback field, the constructor parameter and the local variable in onScrollChanged. The null check and the scroll-to-unzoomed arithmetic stay exactly as they are. I could leave a forwarding alias on ViewportTracker, but that would keep two names for one concept, so I move the type outright. Everything that creates a ScrollPositionListener or implements the old ZoomListener still has to be checked so it compiles. A test should confirm that a scroll of 300 at scale 2 still reports 150 through the relocated listener.